When the system restarts AlarmService after its process was killed, it crashes because it reads the countdown settings from an intent that is null. Instead, the service should stop quietly without starting a countdown, since no time remains to count down. A test should cover this.

Today onStartCommand calls intent.getIntExtra for "time" and "hand" right away. A sticky restart delivers a null intent, so the service throws before it reaches the Time == 0 check. I want a null intent to count as no time left. Time and hand then default to 0, and the existing stopSelf path takes over. That branch currently falls through to the rest of the method, which probably goes on to set up updateTimer. So after stopSelf I return START_NOT_STICKY right away. That way no timer starts and the system does not restart the service again. Returning early is cleaner than guarding every later use of the intent.

In the test I build the service, call onStartCommand(null, 0, 1) and assert two things: it stopped itself, and updateTimer is still null. For that second assertion to mean anything, teardown has to reset the static updateTimer to null after cancelling it. Otherwise a timer left over from an earlier test would leak into this one.